BaseTabHelper asks each subclass for its tab setup (container id, fragment classes, text ids, icon ids, selected icon ids, selected colour) as abstract properties. That pushes Kotlin subclasses towards `override val`, which fixes each value when the helper is built, often before a context or resources are ready. It also fits badly with subclasses that want to work the values out on demand. I want these six values to be supplied as overridable methods that the helper calls when it needs them. Tab building, tinting and icon switching should behave exactly as they do today.

Today the helper declares containerId, tabClasses, textIds, iconIds, selectedIconIds and selectedColor as abstract vals. setupTabs reads them to call mTabHost.setup. It takes the tab count from the size of tabClasses. It builds each indicator from textIds and iconIds and picks fragCls by index. It then decides whether to tint the default tab or use selected icons. tintTab wraps selectedColor in a ColorStateList. updateTabIcon picks between selectedIconIds and iconIds with a non-null assertion.

Each read goes through a Kotlin property getter, so the value comes from whatever the subclass overrode. A Kotlin subclass that writes `override val selectedColor = ...` with an initialiser evaluates it during construction and keeps it in a field. If that expression needs a context, or looks at state set up later, the value is wrong or the call fails. Making them abstract functions is the clearest way to say "ask me when you need it". On the JVM the getter names stay the same (getContainerId, getTabClasses, and so on), so Java subclasses probably need no edits. Kotlin subclasses must change `override val` to `override fun`.

I could instead keep the properties and tell subclasses to write custom getters. Nothing stops an initialiser, though, and the contract would stay implicit. A lazy property in the base class would not help either, because these values belong to the subclass. I keep the doc comment on the tab classes: its size sets the tab count, and the other arrays need at least that many entries. It still describes getTabClasses.

Every internal read has to switch to a call, and so does each outside reader. TabChangeListener reads host.selectedIconIds and host.iconIds and must call host.getSelectedIconIds() and host.getIconIds(). The concrete helpers elsewhere in the project must be changed too, and I still need to look for any other callers. One small point: setupTabs calls getTabClasses() once for the size and again for each index, just as it read tabClasses before. It also calls getTextIds and getIconIds on each loop pass. Until now a subclass that kept its values in fields saw each read as a plain field fetch. A subclass that builds a new array on every call would now do that many times over. That is harmless if the contents stay the same between calls, but it is worth noting in the docs. The null and empty checks on getSelectedIconIds and getIconIds keep the same semantics as before.

A test should build a small subclass that overrides the six methods and then run setupTabs. It should check that the tab count matches getTabClasses().size. It should check that each tab's tag is its index as text and that the default tab is current. When only normal icons are given, the default tab should be tinted with getSelectedColor(). When selected icons exist, switching tabs should swap to the selected drawable through updateTabIcon. A further case should show that values worked out inside the overrides are read when setupTabs runs, not at construction.